The list screens, this answer-list fragment among them, depend on in-project adapter classes that live under the bare packages `adapter` and `viewholder`. These include the base adapter, the common adapter, the header/footer and load-more wrappers, and the view holder. We want these screens to use the published RecyclerView adapter library instead, so that one shared, maintained implementation backs every list and scrolling, headers, load-more and item taps keep working as they do now.

Right now this fragment imports `BaseRecyclerAdapter`, `CommonAdapter`, `HeaderAndFooterWrapper` and `LoadMoreWrapper` from `adapter`, and `ViewHolder` from `viewholder`. It builds a `CommonAdapter` that fills `answer_title` through `holder.getView`. It registers a `BaseRecyclerAdapter.OnItemClickListener` whose `onItemClick(View, RecyclerView.ViewHolder, int)` opens `PublicAnswerActivity` for `expert_list.get(position).getAsk_id()`. The same pattern is repeated across many activities and fragments. The move to the library therefore has to be done everywhere at once. If any screen is left on the old packages, it keeps those packages alive or stops compiling once they are dropped.

The library's types map almost one to one, and apart from `BaseRecyclerAdapter` becoming `MultiItemTypeAdapter`, the class and method names used here stay the same. `CommonAdapter` moves to `com.zhy.adapter.recyclerview`. The two wrappers move to its `wrapper` subpackage, and `ViewHolder` moves to `base`. The click listener is an inner interface of `MultiItemTypeAdapter`, so that anonymous class is the only body edit. It keeps the same three-argument `onItemClick`, which lets me leave the handler body alone. Still to check: whether the library's `ViewHolder.getView` returns the same type as before, and whether the library computes the `position` it passes to `onItemClick` the same way, since some callers mention a header view at position 0. A test should tap an answer row and confirm that it opens the matching ask id. It should also confirm that pull-to-refresh and load-more still work.